The graffiti drawing view still calls into the graffiti edit fragment and the container view by member names that those classes have since renamed. The color-picker/brush field, the end-of-stroke callback, the tool/tip visibility helper, the container's matrix reset and its matrix listener have all been renamed. As a result the view no longer builds against them. I want the view to use the current names so the graffiti editor compiles again. Behaviour must stay exactly as it is: toggling drawing state, refreshing after a stroke, hiding and showing overlays, and resetting zoom.

In the touch handling, on ACTION_UP the view ends pattern drawing and reaches through the GraffitiListenerAdapter to the host fragment's colorPickerSelector to call setDrawing(false). It then redraws the cache and calls the fragment's onDrawEnd followed by the static setToolsVisible(fragment, true). On ACTION_MOVE, once drawing starts, it hides the tools and calls setDrawing(true) on the same selector. ACTION_CANCEL invalidates and does the same end-of-stroke pair as ACTION_UP. A separate path resets the root container's zoom. It calls resetMatrix, copies matrix into matrixValues, and notifies onMatrixChangeListener with a scale of 1.0F.

The fragment and container have probably been reworked alongside the move of ColorPickerSelector and GraffitiTypeAdapter from the adapter package into app.graffiti. The field holding the selector is now brushPagerAdapter, but I expect it is still typed ColorPickerSelector, which is why the local variable's type can stay. The stroke-end hook is now updateUndoRedo, and the visibility helper is updateTipVisibility. In the container, the reset is init, and the listener is controllerListener of type GraffitiContainerView.ControllerListener. I still need to confirm that ControllerListener keeps onMatrixChanged with the same float-array-and-scale signature. I also need to confirm that init only resets the matrix and does not reinitialise more state at this point.

I'm only renaming call sites rather than adding compatibility aliases in the fragment. Keeping the old names as aliases would leave two names for each member and hide which one is current. The null checks stay where they are: on the listener, on the selector in ACTION_UP, and on the fragment's field in ACTION_MOVE. One thing I'm not changing is that ACTION_UP and ACTION_CANCEL cast paintListener and use host without a null check. That stays outside this rename.

Other files that import ColorPickerSelector from the old adapter package probably need their imports updated too. A test should check four things. A down-move-up sequence calls setDrawing(true) and then setDrawing(false) on the fragment's selector. Lifting or cancelling a stroke triggers the undo/redo refresh and shows the tips again. Moving hides them. A zoom reset leaves the container matrix at identity and notifies the listener with scale 1.0F.